Some screens, the settings block among them, read the content colour and the extended colours through BackgroundModifier, using names it does not yet expose. Those reads currently fail to compile. BackgroundModifier should publish the locals under those names so the screens build.

BackgroundModifier already exposes the content-colour CompositionLocal under several aliases, including LOCAL_CONTENT_COLOR, contentColor and h. Each is a @JvmField that points at the same LocalContentColor. Callers elsewhere use other names for the same thing: localColors, LOCAL_COLORS and localAccent. The settings block also reads the extended-colours local, which AppTheme defines as LocalExtendedColors. I follow the existing pattern and add more aliases. I don't rename the callers, because other files read these names too.

Each new content-colour alias must reference LocalContentColor itself and not create a new local. Otherwise a value provided under one name would not be visible under another. extendedColors is typed ProvidableCompositionLocal<ExtendedColors> and also refers to the existing local. A test should check that every alias is the same instance as its source local, and that a value provided through LocalContentColor is read back through localColors.